The home screen's dialog wiring points at a profile-section holder named `l0`. That name does not say what it holds, and the same holder is used across several screens. Readers of the home screen cannot easily tell where the password, link and sessions dialogs come from. The profile code should be referred to by a descriptive name everywhere, with no change in behavior.

`HomeScreenContent` currently builds its item list from two `ContentLambda(DialogFlag(dialog, l0.Dialog.X), n)` entries, for PASSWORD with 9 and for LINK with 10. It also builds an `iconAction` whose click sets `dialog.value = l0.Dialog.SESSIONS` before calling `onDispositivos()`. The `l0` holder is the profile section. It is also used in the section transition, in the sessions list (its device row) and in the password form fields (its field composable). In those files the neighbouring holders `X5_2`, `i0_2` and `j0_2` are being given readable names at the same time. I'm naming this one `ProfileSection`, which matches `HistorySection` and `AlertsSection`.

Here the change is only the import and the three `Dialog` references. The enum constants, the indices 9 and 10, and the click order stay the same. Because the rename runs across files, every caller of `l0` must move in the same step or the build breaks. Other users of `l0` probably exist, and I still need to search the project for them. No new test is needed. The home screen should compile and open the same three dialogs as before.